When the avatar screen opens with no colour and no image passed in, it picks a fallback colour for the account. It should give the same colour the rest of the app shows for that address, so a user's avatar looks the same from screen to screen.

Right now AvatarActivity falls back to AppContextHolder.getAvatarColor(account) when the incoming colour is 0 and the image string is empty. A passed colour or image is used as given. PrepareActivity fills the same gap through ClipboardUtils. So there is more than one helper for the same fallback, and they may not agree on the colour. I want one function in ClipboardUtils, getColorByText. It takes the text's hashCode, applies Math.floorMod against AppConfig.colors.size, and indexes into AppConfig.colors. The floorMod keeps negative hash codes in range. I'll point both activities at it instead of keeping two parallel helpers.

With this, the AppContextHolder import in AvatarActivity becomes unused and can go. Any other callers of AppContextHolder.getAvatarColor or ClipboardUtils.getAvatarColor still need a look. An empty account string still maps to a fixed entry. A test should check that the same text always returns the same colour. It should also check that the result is always a member of AppConfig.colors, including for strings with negative hash codes, and that a non-zero colour or non-empty image bypasses the fallback.